The filter-editor test for the MKTIME ("Compare Time to a time + or - delta") function is fragile near its end. It picks the "Not equal" operator only after the dialog has closed. It then reactivates the sheets window and ends the cell edit by hand in one EDT block. A failure there reports only "the cell takes it", so it is hard to tell what went wrong. The test should choose the operator before opening the dialog. It should leave the cell the way a user would, by pressing Apply, and still check the resulting predicate and SQL.

Today the test opens the function editor on cell (2, 3) and double-clicks the field to raise "Select Time Comparison Criteria". It fills the dialog and checks the field text. Only then does it run `activate(sheets)` and a single `ClientSession.onEdt` call. That call clicks the operator button, searches every window for a showing `JMenuItem` ending in " Not equal", calls `stopCellEditing()`, and inspects `PredicateCellRenderer.areCellsInError()`, all wrapped in one `assertTrue`. Two different failures collapse into one boolean: a refused stop or an error state. Choosing the operator after a modal dialog has closed also depends on focus coming back to the grid's editor, which is probably why `activate(sheets)` is needed at all.

I want to move the operator selection to right after `function(...)` returns, while the editor is certainly up and before any dialog steals focus. I'll do it inside `now(...)` with the same button search and menu-item lookup. After the dialog closes, the `leave(grid, 2, 3, button(sheets, "Apply"))` helper should end the edit by clicking Apply and return the cell's value as an `ExpressionPredicate`. That replaces the hand-rolled stop-and-check. I still need to confirm that `leave` checks the cell isn't in error, so no coverage is lost.

The existing assertions stay the same: the function/value string and the SQL ending in `'NE'`. They pin that the operator chosen before the dialog survives it. If the dialog reset the operator, the `'NE'` assertion would catch it. The trailing `later(button(sheets, "Apply")::doClick)` stays untouched. It probably needs a check that a second Apply after `leave` is still harmless.